The emergency contact add screen still calls helper APIs in their old form. It fetches the default country through a proxy instance and passes callbacks to the result dispatcher under the names onLoading, onFail and onSuccess. These APIs have moved, and the screen needs to follow them so it keeps building and working.

Right now EmergencyAddActivity falls back to CountrySelectProxy.getInstance().getCountry(this).countryCode when the user has no phoneCode. It also observes addResultLiveData with dispatchByName using onLoading, onFail and onSuccess. The helpers it depends on are probably being reshaped across the project. The edit screen is already moving to loading, fail and success for dispatchByName, so the old parameter names likely won't compile. I'll switch the country lookup to the static CountrySelectProxy.getCountryData(this) and rename the named arguments. I'm keeping the handler bodies as they are: show the loading dialog, dismiss it and toast the message on failure, finish on success.

The fallback only runs when phoneCode is null or empty, so that condition stays the same. I still need to check that getCountryData returns a non-null object with countryCode, since the old code dereferenced the result directly. A test should cover two things: a user with no phone code gets the default country code, and each result state still shows the loading dialog, shows the toast or closes the screen.